The Branch referral code uses unreadable single-letter names: classes d_2 and g_2, a callback method a, and error accessors a() and b(). This hides what the link callback does. It should use Branch's real listener, error type and accessor names, so the referral flow is readable and maintainable.

BranchLinkCallback implements d_2.b_2 and overrides a(String, g_2). When the error is null, it stores the URL on the ReferralDialogFragment before share() runs. Otherwise it logs error.a() and error.b() as the code and message. None of these names tell a reader that this is a link-creation listener receiving a Branch error. I plan to use Branch.BranchLinkCreateListener with onLinkCreate(String, BranchError), and to log getErrorCode() and getMessage(). The behaviour stays the same: only the types and names change.

This has to happen in step with the rest of the Branch usage. ReferralDialogFragment, SplashActivity and SplashInitCallback move to Branch, getInstance, loadRewards, initSession and the same error accessors. If only this class changed, the override would no longer match the interface the fragment hands it to. A build check covers most of the risk. A test should still confirm two things: a null error still stores the URL before share(), and an error still logs its code and message and shares nothing.